The dump page has two problems. Any visitor can change a logger's level by sending the logLevel and java_entity parameters, even without being signed in. The page also writes request parameter names and values, and exception messages, straight into its HTML, so characters such as angle brackets and quotes are read as markup instead of shown as text. Only authenticated users should be able to change log levels. Request data and error text should appear on the page as literal text, so the diagnostics stay readable and the page cannot be changed by what a caller sends.

Right now the logging section calls Logger.getLogger(javaEntity) and setLevel whenever the logLevel and java_entity parameters are both present. Nothing checks who sent the request. I add a third condition to that same if: CreditRiskSession.getFrom(request).getSecurityManager().isUserAuthenticated(). That keeps the existing null checks and the existing behaviour for signed-in users, and skips the level change for everyone else. I don't touch the apply_to_all handling inside the block. I still need to confirm that getFrom always returns a session object and never null on this path. If it can return null, the new condition would throw instead of just skipping the change.

The second problem is output. The exception message reaches "Message.fmt" unchanged. In the parameter listing, the name, the value from getParameter, and each entry from getParameterValues are all concatenated into lines that end in "<br>". I want one small private static helper that turns an Object into text, replacing &, <, >, double quote and single quote with entities. It replaces & first so the entities it adds are not altered again within the same call. It returns null for null, so a missing value still reaches the formatter as null, as it does now. Escaping inside RbUtil.getString would be the wrong place, because the format strings there may hold markup the page depends on. Escaping each dynamic value where it is written touches only the untrusted data.

A test should send a parameter name and value containing <, >, & and quotes and check that none of them appear unescaped in the dump output. It should also check that an exception message with markup characters is rendered escaped. For the logging part, a test should confirm that an unauthenticated request with logLevel and java_entity leaves the logger's level unchanged, while an authenticated one still changes it.